When a new idea proxy document turns up after the proxy list has fully loaded, listeners hear about it, but it is never written to the stored index. Later loads may therefore miss it. A newly found proxy should be persisted to the index as soon as listeners are told about it.

In onProxyDocumentFound, a proxy found before target.hasCompleteProxyList is true is only added to the list and then the method returns. Once the list is complete, a new proxy causes an androidx.lifecycle.a0_2 action to be built with proxy.copy() and sent through target.forEachListener. That is the only effect. Nothing writes the updated list back to the index, so a proxy discovered late exists only in memory.

The fix is to call target.saveIdeaProxyList() inside that branch, just after the completeness check and before the listener action is built. Saving during the initial load would be wasted work, since the list is still being filled, and that path returns early anyway. I need to check whether the known-proxy path also reaches this point, because it should not trigger a save. I also need to check whether saveIdeaProxyList is synchronous or goes through persistence, which affects ordering. A test should show that a new proxy after completion leads to exactly one save, and that no save happens before completion.